The sync task decides which request types to log verbosely, and which failures to skip logging for, by comparing request types against bare numbers such as 7, 10, 37, 52, 43 and 0. Nobody can tell what these mean without looking up the protocol. Readers need to see at a glance which request types are involved, and it should be easy to keep them in step with the senders elsewhere in the app.

In CommunicationChannelSyncTask, a request whose getT() is 7, 10, 37, 52 or 43 is logged with Log.v. Every other type goes to Log.e. In the catch-all Exception handler, a failure is logged only when the type is not 0, which is the ping, and in both cases the exception is rethrown. The numbers carry meaning only by way of nearby comments, and they have to match the values that the senders (ping, transaction id, GCM registration, and so on) put into setT. I am moving every one of those call sites onto named constants on CommunicationRequest at the same time, so this file should use those constants too and not keep its own literals.

The mapping has to be exact, or the logging changes without anyone noticing. It is 7 to COMM_LOCATION_UPDATE, 10 to COMM_QUERY_TAXI, 37 to COMM_QUERY_SINGLE_TAXI, 52 to COMM_TRANSACTIONID_SEND, 43 to COMM_TAXI_CHECK and 0 to COMM_PING. I still need to check each constant's value in CommunicationRequest against these numbers. Behaviour should stay exactly the same. A check should confirm that each of the six types still takes the same logging path as before, and that other types still reach Log.e.